The article binding class no longer fits the data binding library or the project layout. Its presenter now lives in the `pages` package, but the binding still imports it from the old `articles` package. The class also does not provide the library's standard `invalidateAll` and `setVariable` entry points. As a result, the article page cannot be bound through the normal data binding calls. It should compile and bind like any other layout.

Right now the constructor calls a custom `invalidateAllFlags`, which sets `mDirtyFlags` to the full-rebind bit 0x2 and requests a rebind. `ViewDataBinding` expects that job under the name `invalidateAll`, so the custom name neither overrides nor satisfies it. There is also no `setVariable`, so anything that binds by variable id cannot reach `setArticle`. On top of that, `ArticlePresenter` has moved to `pages`, where it is a `Fragment` that calls `binding.setArticle(this)`, so the old `articles` import breaks.

I'll rename the method to `invalidateAll` rather than keep a second alias, so only one path sets the 0x2 bit. The comment in `setArticle` about the 0x3 mask also needs to use the new name. `setVariable` maps id 1 to `setArticle` and returns false for any other id. I still need to check that id 1 matches the generated constant for `article`. A wrong-typed value will throw a cast exception, while null passes through as a cleared article. The menu drawer, item and live map bindings get the same treatment. A test should check that `setVariable(1, presenter)` returns true and marks the article dirty, that an unknown id returns false, and that `invalidateAll` triggers a full rebind.